When a red bag's delay comes as "start_end" seconds with the start left out (for example "_5"), opening the activity web page from it should still work. The page should load, and no reward timer should be started. Today that missing start is not handled gracefully.

The red-bag delay arrives as a "start_end" string in seconds. The code that opens the web page probably splits it on the underscore and parses the first part as a number. With "_5" the first part is empty, and that parse probably fails. This would take down the page's setup or its onPageFinished handling instead of just skipping the timed reward. Other tests cover the same input in the ad adapters and the news detail page, so I should probably treat it the same way everywhere. If the start cannot be read as a number, whether it is empty or only a sign as in "+_5", nothing is scheduled and the rest of the flow carries on.

For this page, the test starts CommonWebViewActivity with a bag whose delayTime is "_5", builds the activity from the next started intent, and fires onPageFinished on its WebView. Reaching the end without an exception is what the test pins down. Guarding the parse, rather than rejecting the bag upfront, keeps the page usable.